In the coin prices deserializer, parsing failures are logged through a call named `Timber.b` instead of the normal Timber error level. Elsewhere in the codebase, logging calls with similarly unclear one-letter names are being replaced with the standard levels. These parse errors should be logged as errors, so malformed price data stands out clearly in the logs.

`CoinPricesDeserializer` has three places where it catches exceptions: reading a coin's price object, getting its entry set, and reading each price as a double. Each one logs the symbol and `localizedMessage` through `Timber.b`, then falls back to null. It is unclear what level `Timber.b` stands for. Every call is already guarded by `Timber.treeCount() > 0`, so the message string is only built when a tree is planted.

These are genuine failures, so `Timber.e` is the right level. That also matches most of the other call sites being updated, where failures go to `Timber.e` and routine traces go to `Timber.d`, though the news fetch error in `NewsPresenter` goes to `Timber.d`. I keep the treeCount guards, the message text and the null fallbacks exactly as they are, so parsing still skips a bad coin or price without aborting. A test can feed a response with a non-object coin value and a non-numeric price, and check that only those entries are dropped while valid prices still deserialize.